Many of our Robolectric test classes repeat the same fixture: a StubServer field, a @Before that calls AppHost.startServer(), and an @After that calls AppHost.stop(server). The copy lives in CommunicationDetailsTest, the feed, feedback, settings, like-adapter, warning and evaluation tests, and others. Every new test class copies it again, and any change to how the stub server starts or stops has to be repeated everywhere. I want that lifecycle defined once and shared by all these test classes.

Right now each test class in this group owns its own StubServer. A @Before starts it through AppHost.startServer() and an @After stops it through AppHost.stop(server). In CommunicationDetailsTest the @Before also signs in ann, creates bob and seeds questions and answers, so there the start call sits in the same method as the data setup. I'll pull the start and stop into a shared base class in com.zendarix.guatian that holds a `server` field subclasses can reach. Each test class then extends it and drops its own field, its lifecycle methods and the now-unused After and StubServer imports.

A JUnit rule would also work. A base class fits better because the tests already refer to a bare `server` field, so their bodies don't change at all. The part that needs care is ordering. JUnit 4 runs a superclass's @Before before a subclass's, so the subclass setUp in CommunicationDetailsTest and EvaluationDetailsActivityTest will see a running server. That holds only if the base method has a different name. If both are called setUp, the subclass version overrides the base one and the server never starts. So the base methods need distinct names, and the same applies to teardown.

Some classes still use StubServer elsewhere, such as the static helper in NewWarningActivityTest, and they must keep that import. The existing tests are the check: they should pass unchanged, in particular the seeded-data assertions in CommunicationDetailsTest.